Across the slot UI code, actors get their origin or alignment from a bare integer `1`. A reader has to know that this means centre alignment. The calls should state their intent plainly, with behaviour unchanged, so that scale and rotation pivots are easy to read and check.

In BonusReels, the loop over `reels[0].getColumns()` calls `col.setOrigin(1)` before setting each column's height to three cell rows. The same literal `1` appears in other classes too: dialog groups, viewport-change handlers, click areas, and one three-argument `setPosition` call. In libGDX the single-int `setOrigin` takes an alignment, and `1` is the value of `Align.center`. So the code already pivots around the middle. It just doesn't say so. One dialog even needs a comment to explain the number.

I'll replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align` wherever it's missing. This is better than adding comments, because the constant documents itself and the compiler checks it. Since the value is identical, runtime behaviour doesn't change. The risk is in the edits themselves: a missing import, or a `1` that wasn't actually an alignment. A build, plus a quick visual check that reel and dialog scaling still pivots at the centre, should cover that. The rest of the project probably needs a search for leftover `setOrigin(1)` calls.